The download completion handler for story themes still targets the old in-house download and unzip helpers. The rest of the app is moving off those: the list screen now uses standard ad, toast and image libraries, plus a new task helper. This handler has to follow, or the project will not build. A finished theme download must still be counted, unpacked, followed by the interstitial and then the image selector, and a failed one must still reset the progress state.

Right now DownloadCallback implements DownloadListener. It runs its success path in onDownloadComplete and its failure path in onError(DownloadError), and it unpacks with ZipExtractor. On success it reports the download for the frame at the captured position, then extracts the cached zip into extractedDir, then shows the interstitial through NativeAdManager, which ends by opening the image selector. On failure it zeroes activity.downloadProgress and hides the row spinner. The list activity is switching to zip4j's ZipFile and to ActionHelper with TaskConfig, so the old listener and extractor types are going away from its call sites. Probably they are going away from the project too, and this class would then stop compiling.

I keep the class and its captured adapter, position and holder fields. I swap the interface for unnamed.DownloadCallback, which has onSuccess and onFailure(DownloadException). The simple name clashes with this class's own name, so I write it fully qualified rather than rename the class that StoryAdapter.downloadTheme builds. ZipFile.extractAll takes the same path strings and is the same library the activity now uses for its cached-zip branch, so both unpack paths behave alike. The report still happens before unpacking, extraction failures are still only logged, and there is still no retry. I still need to check that downloadTheme registers this callback with the new API, and that ZipFile's checked exception is caught by the existing try. A test should confirm that a successful download reports the id, extracts and opens the selector. It should also confirm that a failure resets the progress counter and hides the spinner.